The homework list test that checks attachment clicks is flaky. It walks whatever rows the loaded list happens to show and expects to find both a PDF and an image attachment among them. When other tests in the suite add newer messages, the seeded attachments can fall off the first page and the test fails even though the click behaviour works. I want the test to check the same thing every time, no matter what other tests leave behind: a PDF attachment opens the PDF viewer with its URL, and an image attachment opens the image preview with its URL.

Today `attachmentsAndMeetingLinksOpenTheirTargets` loads the activity with `loadedList()` and takes the adapter already attached to `homeworkList`. It loops over every item, skips rows whose attachment is empty, clicks `homeWorkPic` and checks the next started intent: `PdfViewerActivity` with `pdfUrl` for URLs ending in ".pdf", otherwise `HomePreviewActivity` with `imageUrl`. At the end it asserts that it met at least one of each. So the test depends on the seeded PDF and image rows being among the items the adapter holds. If other tests post later messages, the seeded ones are probably pushed off the first page, and the final `assertTrue` fails for reasons that have nothing to do with the click handling.

I could change the data loading or reorder tests, but that couples this test to global state again. The second half of the test already builds its own `MessageModel` list and installs a fresh `HomeWorkAdapter(rows, a)` on the list, and that pattern doesn't care what the server returned. I'll use it for the attachment half too. I'll make a row with the seeded worksheet PDF URL and a row with the seeded shapes PNG URL, set that adapter, and bind positions 0 and 1 explicitly. With fixed rows the loop, the null tracking and the final presence check become unnecessary, because each branch is asserted directly.

Since I'll now build `MessageModel` rows in two places, a small static helper that sets the type, a fixed date, the text and the attachment removes the repeated setters. The Online Class row passes an empty attachment string, because the old code only skipped empty URLs and an empty string keeps the row on that path. I'll reuse the same `rows` list by clearing it before adding the Online Class row, so the later assertions on position 0 keep working unchanged. That also keeps the rest of the test, the messageType text and the link handling, untouched.

One edge case: the intent checks must run in click order, because `getNextStartedActivity` consumes the intents. So I'll click the PDF row, assert on that intent, then click the image row and assert again. I'll also keep `loadedList()` at the start, since the activity still has to be set up, even though its data is no longer used for this check.

The test should pin down that a ".pdf" attachment starts `PdfViewerActivity` carrying the exact URL in `pdfUrl`, and that an image attachment starts `HomePreviewActivity` carrying the exact URL in `imageUrl`, on both paths, independent of paging.